The registration validator no longer builds against the shared registration code. The option-matching and widget-index helpers now live in different packages, and the widget models call the highlighted option's position `selectedIndex`, not `index`. On top of that, "grew up in" is a field where the member can pick several values, and its highlighted position still needs to be worked out. Please bring the validator in line with the current models and helpers so every field it validates (state, city, community, district, living since, grew up in, ethnicity, residency status) keeps its highlighted option correct after validation.

Each validation method in `RegistrationValidator` follows the same pattern. It takes the page's `ProfileViewData`, builds an updated copy of one widget, and sets that widget's position among its options using `WidgetIndexResolver.resolve`. It then hands the result to `RegistrationViewDataMapper.map`, which marks the page as changed. Right now the validator imports the resolver from `app.registration.widgets` and `OptionsMatcher` from `app.registration.utils`. It also sets the position through a named argument `index`. Neither fits the current code. The resolver lives in `registration.widgets`, and the multi-pick widget model stores the position as `selectedIndex`. The single-selection model probably uses the same name, but I still need to confirm that against `SelectionWidgetData`.

I only need to repoint two imports and rename the copy argument in each of the eight field updates: state, city, community, district, living since, grew up in, ethnicity and residency status. The validation logic doesn't need to change. I could add a typealias or a compatibility `index` property to avoid touching the call sites, but that would leave two names for one concept. `OptionsMatcher` now lives in `registration.options`, and I need to check that what the validator calls on it is still there under that package.

`grewUpIn` is the one field of a different shape. Its update still goes through `WidgetIndexResolver.resolve`, and overload resolution picks the variant that takes the multi-pick model. That variant takes the last pick, because the values are kept in the order picked. It then finds that pick's position among the options. Inlining that lookup in the validator would be an alternative. I prefer the resolver, so all eight fields get their position from one place, and a later change to the rule only has to be made there.

Edge cases come down to the -1 result. For a single selection, the position is -1 when the value is none of the options. For the multi-pick case, the position is -1 when nothing is picked or the last pick isn't among the options. When the list is empty, `lastOrNull` yields null, and the comparison is against null. So an option whose value is null would match, and I should check whether `FieldValue.value` can ever be null. Since `map` only sets `isChanged` to true, the other fields of `ProfileViewData` pass through unchanged.

A test should pin down the position after validating each field. It should cover a single-selection value that matches the third option, and one that matches nothing and gives -1. For `grewUpIn`, it should check that several picks give the position of the last one, not the first, and that no picks give -1. It should also assert that the mapped result has `isChanged` set.